The private-account prompt endpoint, updatePrivateAccountAndFetchPrivacySettings, still returns the project's own Observable2 wrapper type. The other network interfaces are moving to the standard RxJava Observable. This endpoint should return the standard Observable too, so callers can use ordinary RxJava operators and the codebase has one reactive type.

PaPromptApi is a Retrofit interface. It posts the private_account form field to the private-account prompt endpoint and returns Observable2<PaPromptResponse>, imported from reactive.Observable2. The sibling API interfaces (profile, settings, translation, privacy restriction) are all switching that import to io.reactivex.Observable in the same pass. Leaving this one on Observable2 would keep a second reactive type alive only for this call, and callers would have to deal with two types. The fix is to swap the import and change the declared return type to Observable<PaPromptResponse>. The annotations, path, field name and int parameter stay as they are.

Retrofit builds the implementation from the declared return type. The factory behind PaPromptApiHolder probably needs an RxJava2 call adapter registered, and I need to check that. Callers that subscribe to the result, or hold it in a variable typed Observable2, need a look too, because anything using Observable2-specific methods will stop compiling. A test should confirm that the call emits a PaPromptResponse and sends private_account as a form field.